The promotion products screen has fallen out of step with the rest of the app. Calls into the header, the activity, analytics and the list model use names those classes no longer have. The callback that receives the outcome of applying a selection still routes it through showAppError, so the user never sees the intended result. The outcome should be: a confirmation toast and closing the screen on success, the reloaded promotion when the server reserved different quantities, and the server's message on failure. Collaborating code also needs to read and drive the screen's list, search and totals state.

Today the presenter loads promotion details in setInteractive and keeps a current list, its visible products and the search state. It validates a selection in apply and posts it through ApiBuilder.gateService.addPromoProduct. The callback handed to that launch call calls showAppError with GAEvents.Source.Promo and then view.setLoadingState(false). The parameter's name makes it unclear whether it is an error hook or a result hook. Elsewhere in the project the slot named onError is read as the result of the block: the products series presenter casts it to SeriesProducts, and the order success presenter casts it to a list. So the add response most likely reaches showAppError, and the user gets an error instead of a confirmation.

I will give that result a private onApplied(response, incorrect) method. It always ends the loading state. If response.success is not true, it shows response.message through showError. If the server corrected quantities, tracked by the incorrect flag that the response loop sets, it calls updateSort(false) to show the reloaded promotion. Otherwise it shows toast_all_goods_added and goes back. The initial load's error path moves to BannerClickHandler(21, this), which probably also handles the one-shot isLeader flag. The doc comment says isLeader goes to updateSort once the promotion has loaded and is then cleared, but I still need to check that the handler does this.

Most of the other edits follow renames elsewhere. The header's setCheckSelected becomes showToolbarCheckButton, and the activity's showMessage becomes showToast. MainActivity's getPriceType() becomes the isAuthorized property; selectedSum, nextSum and priceValue take it. In GAEvents, trackAddToCart becomes addToCart, productParams becomes productFields, cartItem becomes buildCartItem, userNumberParam becomes sponsorParam, statusParam becomes userPropertyParam, and trackRemoveFromCart becomes promoDelete. The screen event override becomes the analyticsScreen property. The list's refreshSearch flag becomes isRefreshSearch. The order success presenter uses the same sponsorParam and userPropertyParam names, which is a good sign. Two small fixes go in too. The nullable query is sent as query.orEmpty(). Inside the apply block the write becomes this.quantity, so it clearly targets the product's quantity.

Other code needs to drive this screen. I could have callers reach into currentList and visibleProducts directly, but that ties them to internals I may still change. Instead I will add thin accessors. onlyChecked maps onto searchActive. searchState and currentPromotion() return the current list, and products returns the visible products. search, countQuantity and findListedProduct delegate to searchBy, selectedQuantity and findCorrectedProduct. refresh() calls apply(false). resetProducts() redraws the list and the sort button. loadProducts reloads the first page with external progress; its isRemove parameter has no effect yet. refreshVisibleProducts, updateHeaderSortButton and updateTotal become public for the same reason.

On edge cases: a response with success null must count as failure, so I compare against true and do not treat null as success. When incorrect is set, the toast and back navigation must not run. The cast to AddPromoResponse assumes the block's last expression is that response. I still need to look at the with(...) block to confirm it returns the response and not Unit. If it returns Unit, every apply would crash.

A test should pin the three branches of onApplied. With success false, the server message shows and the screen stays. With success true and incorrect set, updateSort(false) runs. With success true alone, the toast shows and back is called. In every branch the loading state is cleared. It is also worth checking that onlyChecked writes through to searchActive, and that searchBy sets isRefreshSearch to match the search mode.